The language settings screen still relies on the old language helper in the common utils package. The other screens are moving to the framework's shared language utility. This screen should use that utility too, so locale handling comes from one place and the old helper can go away.

Right now LanguageSettingFragment imports LanguageUtils from com.renvenix.common.utils.lang and calls getCurrentLocale(getActivity()) twice. The first call happens before the new cust_lang index is stored in PreferenceHelper, and the second happens after. If the language codes of the two locales differ, the fragment restarts the app so the new language takes effect. The diagnose, remote and vehicle-info fragments are moving to com.renvenix.framework.utils.language.LanguageUtils, so this screen should follow. From what I can tell, getLocale on the framework class takes the same Context argument and returns a Locale, so only the import and the two call sites need to change. The before/after comparison and the restart logic stay exactly as they are.

One thing still needs a look: does the framework getLocale read cust_lang at call time, the way the old method did? If it caches the locale, before and after would always match and the restart would never fire. A test should pin this down. It should check that changing the selected index to a different language makes the two locales differ and triggers the restart, and that choosing the current index does nothing.